The view-model wiring in the chat and reporting code is hard to follow because several types and parameters have numbered or meaningless names. The ticket-list mapper, the report chat factory, the report sender and the report ticket mapper carry names ending in 2 or 3 that say nothing about their roles, and the factory methods take bare parameters called `i` and `str`. I want these renamed after what they actually are, consistently wherever they are declared, stored or passed, with no change in behaviour, so readers can tell the pieces apart without tracing each constructor.

Right now `ViewModelFactory` builds every chat and report view-model factory by pulling dependencies from `ServiceLocator` and handing them straight into constructors. The code runs fine, but it is hard to read. `createItemsModel` takes an `int i` and `createTicketModel` takes a `String str`. The ticket-list path pulls a `TicketMapper2`. `createReportSubmitModel` returns a `ViewModelFactory2`, which is too close to the enclosing class name to be useful. The report form path pulls a `ShakeReportBuilder2`, which sits right next to a separate `ShakeReportBuilder` import elsewhere. There is also a `TicketMapper3` held by the locator. Nobody can tell these apart without opening each class.

The numbered names are the problem, not the wiring, so a pure rename is the right scope. The class doc on `ViewModelFactory2` already says it builds only `ChatViewModel2` from a report and three use cases, so `ReportChatViewModelFactory` describes it. Its fields `component1` through `component3` take the names of their types: `sendChatReportUseCase`, `observeUnreadTicketsUseCase` and `userFlowUseCase`. `TicketMapper2` feeds the ticket list next to `TicketItemMapper`, and `PendingTicketItemMapper` separates it from that neighbour. `ShakeReportBuilder2` becomes `ShakeReportSender`, and `TicketMapper3`, which is built from the file store, becomes `ReportTicketMapper`. The parameters become `title` and `ticketId`, matching what is forwarded.

I am deliberately not renaming the `ServiceLocator` accessors and fields, even though they plainly mismatch their types: `getAnalyticsTracker` returns a `FetchTicketsUseCase`, and `getReportConfigProvider` will return a `ShakeReportSender`. The existing comment says the locator's naming is kept on purpose, and renaming accessors would reach into far more call sites. The same goes for the odd field names inside `ShakeFormViewModelFactory`, such as `screenshotStore` and `logStore`. Only their declared types change. Mixing those renames in would blur a change that should be mechanical.

No behaviour should move. `createItemsModel` still forwards the int unchecked. `createTicketModel` still forwards the id unchecked, null included. `createReportFormModel` still reads the form from the global configuration at call time. The renamed report factory keeps its constructor null checks on only `application` and `shakeReport`. It also keeps its `isAssignableFrom` test and the "Unknown ViewModel class" exception. The argument order in every constructor call stays the same. That order is the one thing a rename could silently break when neighbouring parameters share a type.

Other places have to follow. `ServiceLocator` needs its field, getter and setter types updated for `ticketMapper` and `reportConfigProvider`, and its field and setter types for `sessionTracker`. `ShakeFormViewModelFactory` needs its field and constructor types updated. The `Shake` setup code needs its imports and the `new` expressions updated, including `new ShakeReportSender(eventCallbacks, permissionChecker)`. The classes themselves need renaming, with files moved to match. Every caller of `createReportSubmitModel` probably assigns the result to a typed variable, so those callers still need a look. Any other users of the three renamed internal types need checking too. That includes anything reflective or in proguard-style keep rules that names them as strings.

For testing, compilation catches most of this. A small test should still confirm a few things. `createReportSubmitModel` must return a factory whose `create(ChatViewModel2.class)` yields a `ChatViewModel2`, and an unrelated class must still throw `IllegalArgumentException`. `createTicketModel(null)` must not throw from the factory itself. The form factory must still receive the sender registered through `setReportConfigProvider`.